The item ushers in the minishop widget lay items out with raw ConstraintSet numbers: 3, 4, 6 and 7 for the sides, 0 for the parent, and bare 60 and 30 margins. Parameters are named i, i2 and intValue. To see which side of which item joins what, you have to look up the constants. Only one usher carries a comment decoding them. The two-item usher is the hardest to follow. Its constraints and its names should say what they mean, so the chain and margins can be checked at a glance. The layout must stay exactly as it is.

Today `TwoItemsUsher.suitIn` walks the id list with a counter. For each id it clones the layout into a fresh `ConstraintSet`, constrains the item, and applies the set back. Index 0 goes to `constrainFirstItem` with the next id, and index 1 goes to `constrainSecondItem` with the previous one. Both methods call `connect` with bare ints. The first item joins the parent at 3 and 4 with margin 60 and at 6 with margin 30. Its 7 points at the second item's 6 with `ItemMargin`. The second item mirrors that, and both get `constrainPercentHeight` with `HeightPercent`. Nothing in the method says that 3/4/6/7 mean TOP/BOTTOM/START/END or that 0 means the parent.

The problem is readability, not behaviour. The existing comment already describes a horizontal chain and 60-pixel top and bottom margins. Checking that against `connect(i, 7, i2, 6, …)` means decoding every argument. So I'll statically import `TOP`, `BOTTOM`, `START`, `END` and `PARENT_ID` from `ConstraintSet` and rewrite each call with them. I'll rename `i`/`i2` to `itemId` plus `secondItemId` or `firstItemId`, and `obj`/`intValue` in the loop to `id`/`itemId`. The literal margins become `TopMargin`, `BottomMargin` and `HorizontalContainerMargin`, next to the `HeightPercent` the class already uses. I still need to confirm those three resolve in this class and hold exactly 60, 60 and 30. If they don't, they must be added with those values, or the rendered layout shifts.

I'm choosing static imports over writing `ConstraintSet.TOP` at every call because the calls are already long with `ItemViewExtensionsKt.ItemMargin`. One could argue for keeping the numbers and adding a decoding comment, as `FourItemsUsher` does. But a comment drifts from the code, while named constants can't. The loop skeleton, including the `i < 0` overflow guard with `throwIndexOverflow`, stays as it is. Reshaping it isn't the goal, and a smaller change is easier to verify as behaviour-neutral.

The edge cases stay the same, and I won't paper over them here. A list with one id throws `IndexOutOfBoundsException` on `ids.get(i + 1)`. Ids past index 1 are cloned and re-applied with no new constraints, because only indices 0 and 1 are handled. The per-item clone-and-apply means the second item sees the first item's constraints already in place. That ordering is unchanged.

The same cleanup belongs in the sibling ushers so the package reads consistently. `FourItemsUsher` and `ThreeItemsUsher` in v1 get the same imports and renames, and `FourItemsUsher` loses its now-redundant comment about numeric sides. The v2 `TwoItemsUsher` gets the same imports, so its `connectSecondItem` can use the named sides and margins. There, its redundant `(Integer)` casts on `items.get` can also go. I should check whether any v2 margin constant actually matches the literal it replaces, since a literal there was 20 while the v1 usher used `ItemMargin`.

A test should pin the resulting constraints, not the source form. Apply the usher to a `ConstraintLayout` holding two child ids, then inspect the layout params or a cloned `ConstraintSet`. Both items should have top and bottom anchored to the parent with margin 60, and the outer start/end to the parent with 30. They should point at each other across the chain gap with `ItemMargin`, and use the expected percent height. A one-id list should still throw. Running the same assertions before and after the rename confirms nothing moved.